The sign-in flow test does not set up the app the way a real user gets it. It flips the local "onboarding shown" flag so that MainActivity opens the authorization screen, then expects the main bottom navigation right after a new user picks a class. It never sees the onboarding chat that the server can schedule to appear after sign-in. I want the test to set the chat up through the server's config, the way a user's app receives it. It should then check that a new user goes from phone and code, through name and class, into the chat, and on to the main screen after closing it.

Today setUp reaches into the app component and toggles onboardingShownInteractor before building MainActivity. That is a shortcut: it marks onboarding as already seen so the activity lands on authorization. It tells the test nothing about what the server configures. The new-user test then goes phone, code, InputUserDataFragment, UserClassesFragment, and submit. It awaits BottomNavigationFragment at once and checks that getUserLoggedIn is true. Once the server's onboarding chat is set to show after auth, a new user meets the chat between the class screen and the main navigation. The current test neither models nor checks that step.

I would rather drive this from the stub server than keep the toggle, because the remote config is what actually decides this flow for users. I'll store a small config under the "onboarding_chat_prod" key with StubServer.instance().setRemoteConfig. It has conditions enabled with showAfter "auth", a message style with a bot avatar name, one step with one bot message, a buttons dialog with a single item, and an empty dynamicMessages array. Keeping it that small keeps the test readable. It still has to be a complete config that the app will parse and act on. The Cyrillic text in the message and button is only content and does not matter to the flow. The class doc comment has to change too, since the reason MainActivity opens authorization is now the chat's showAfter setting rather than a seen flag.

In the test I won't walk through the chat's dialog. Once the class is submitted I'll await OnboardingChatFragment and click its R.id.buttonClose. Then I'll await BottomNavigationFragment as before and keep the logged-in assertion. Closing the chat is enough to show that it is shown and that it hands off to the main screen. Going through its steps would belong in a chat test. The test name should say that the chat is now part of the path. On the presenter side, the success handler that opens the chat screen and hides loading is being replaced with a ResultConsumer. I still need to check that it still opens the chat here, or this test will hang in its await.

What the test should pin down is the order of the flow. The chat appears after the class is chosen and before the bottom navigation. Closing it leads to the main screen. The user ends up marked as logged in. The other test methods in this class share the new setUp, so I should look at whether any of them now reach the chat and need the same close step.